The new-fan page misbehaves around its device prompt. As soon as the page opens, it refreshes as if a control had been used. In the prompt dialog, tapping close or the reward button does not stop the 3-second countdown. Closing can still start the device request, and tapping reward can start it twice. The countdown can also fire after the page is gone. The loading dialog stays up after the reward video. The page should act only on real taps, and the loading dialog should close when the video is done.

In onViewCreated the page observes viewModel.progress and calls refreshData on every emission. A LiveData observer is handed the current value as soon as it is registered, and that value is probably a starting 0. So refreshData runs once on open with no incrementProgress call behind it. I could change how the view model seeds progress, but other code may read that value. The least risky fix is to have the observer ignore 0 and act only on counts a control produced.

The prompt dialog's CountDownTimer calls requestDevice in onFinish whenever aut is true. Neither button touches aut. A close tap therefore still triggers a request three seconds later, and a reward tap calls requestDevice immediately and then again from the timer. The aut flag is already the gate, so both click listeners should clear it. That avoids keeping a handle on the timer just to cancel it. The timer can also finish after the fragment is detached, so onFinish should check isAdded too; otherwise parentFragmentManager and related calls could fail.

The progressDialog shown before runAfterRewardVideo is probably never dismissed along that path, so I dismiss it at the start of the callback. NewTVFragment uses the same pattern and needs the same four fixes, and NewHardwareFragment needs the three dialog fixes. Tests should check the following. Opening the page does not call refreshData. A close tap followed by waiting out the countdown makes no request. A reward tap makes exactly one request. Detaching before the timer ends makes none. The progress dialog is gone once the reward callback runs.